NewCategoryRightAdapter refers to its row layout, placeholder image and add-to-cart animation by raw integer resource IDs. These numbers mean nothing to a reader, break silently when the resource table changes, and can't be traced from the resource files. Each reference should go through the generated R class, with no change to what is shown or how it behaves.

Right now the adapter passes bare integers to the framework in three places. onCreateViewHolder inflates 2131362276 with attachToRoot false. The bind code hands 2131492998 to ImageTools.display as the placeholder for ivSkuPic. The cart click loads the animation 2130771980 before starting it on llAddCart. These values are only correct for one exact build of the resource table. Once a resource is added or renamed, the IDs can shift, and the code would load the wrong layout, drawable or animation without any compile error. I'll replace each one with its symbolic reference: R.layout.new_category_right_adapter_layout_01e4, R.mipmap.new_category_right_adapter_mipmap_0086 and R.anim.new_category_right_adapter_anim_000c. That makes the compiler check each name.

The names are unclear, but they must match the resource files exactly. UseCouponAdapter loads the same animation for its cart shake, so both should point at that single R.anim entry. This file probably needs an import of the app's R class. I should check whether it already has one, as two of the other adapters in this batch gain it. A test should build the project and inflate this adapter's row. It should confirm the placeholder and the cart animation still resolve to the resources they loaded before.